The path morphing code in the animation converter compares and assigns path segment types using bare integers such as 1, 2, 3, 4 and 6. Some have trailing comments and some do not. This makes the sub-path splitting, padding and line/quad/close-to-cubic conversion hard to read. It is also easy to break if someone mistypes a number, and the meaning can drift away from the segment types the shape document actually defines. I want these places to use the shape path's named segment type constants, with no change in behaviour, so the morphing logic states its intent directly.

Right now SprPathGenerator works entirely with raw integers for PathInfo.type. It scans forward until it finds a type of 1 to locate the next sub-path start. It walks backwards over entries of type 6 to find trailing closes. It inserts padding points with type 4 so that two paths end up with equal counts. In its conversion switches it uses cases 2, 3, 1 and 6. A few comments ("lineTo", "quadratic bezier", "moveTo", "close", "M, stop", "new Cubic path") are the only hints about what the numbers mean. Many other comparisons, in fillPath, in the sub-path matching loop and in the two padding branches, have no hint at all. A reader has to remember that 4 means a cubic bezier segment to understand why padding points get x1, x2 and x all set to the same coordinate.

The definitions of these segment types already live on SprObjectShapePath, whose PathInfo class this code uses. This file already refers to SprObjectShapePath.TYPE_MOVETO by name inside a log message in fillPath, yet the check just above that log compares against 1. That mismatch is the clearest sign that the literals should be replaced by TYPE_MOVETO, TYPE_LINETO, TYPE_QUADRATIC_CURVETO, TYPE_BEZIER_CURVETO and TYPE_CLOSE. Each constant needs to be checked against the literal it replaces before the swap: moveTo is 1, lineTo 2, quad 3, cubic 4, close 6. The number 5 never appears in this file, so I don't need a name for it here.

One alternative would be private constants local to this class, or an enum. Local copies would duplicate the document's definitions and could drift from them. An enum would change the type of PathInfo.type and ripple through the parser and renderer. Referring to the existing constants on SprObjectShapePath keeps one source of truth and changes nothing at runtime. The switch statements stay valid only because those fields are compile-time constants. If any of them were not static final primitives initialised with constant expressions, the `case` labels would not compile, so I'll confirm that.

The same literals appear in neighbouring classes, and they should move together so the package is consistent. SprCirclePathGenerator builds moveTo, cubic and close entries with 1, 4 and 6, and needs an import of SprObjectShapePath since it currently imports only PathInfo. SprPathConverter assigns 3 and 4 in its line/quad/close conversion helpers. SprMidDocumentGenerator switches on attribute types 35, 32 and 40, which map to SprAttributeBase's stroke, fill and stroke-width constants. It also passes a bare 1 as the point-count selector to fillPathObject and fillDummyPathObject. Judging by its use there, that value probably corresponds to SprCirclePathGenerator.POINT_4, but I'll check the value before substituting it.

Behaviour must not move, so I'm deliberately leaving the logic alone. The convertLineTo/convertQuad loop still reads index i-1 and would throw if a lineTo or quad is the first entry. Padding still copies the previous point of the shorter list. The backward close loop keeps its `i>lastIdx` bound. Those comments stay because they describe current behaviour, not the numbers.

For testing, since this is a pure rename, the existing morphing output should be bit-identical. A useful test feeds two paths with mixed moveTo, lineTo, quad and close segments and different lengths through convertPath. It asserts that both resulting lists have equal size, that every non-moveTo entry is TYPE_BEZIER_CURVETO, and that padded entries collapse to the previous point. A small check that the circle generator emits a moveTo, cubics and a trailing close would also guard the constants' values.